The app's on-disk file and folder names are typed out as string literals in many places: the photoslot image prefix "pslot_img_", "current-collage.xml", "bg_image.jpg", "PictureJam" and "collage-models". Writers and readers of the same file can drift apart if one copy is edited. These names should each be defined once and shared, with no change in behaviour.

In Builder, the photoslot destination names are built from a hardcoded "pslot_img_" plus the slot ID. The suggestion XML is saved under the literal "current-collage.xml" in the files directory. CameraManager writes the same photoslot prefix with ".jpg" appended. Colorizer hardcodes "bg_image.jpg", ImageExporter hardcodes "PictureJam", and TemplateManager repeats "collage-models". Nothing ties these copies to the code that reads the files back. A rename in one place would quietly break loading elsewhere.

I'll point Builder at shared constants: the photoslot prefix on LoadPhotoTask, which is probably the class that loads these images, and the collage XML filename on Static. The other files need the same treatment, but not all against the same owners: the background name on LoadPhotoTask, the export folder on ImageExporter and the templates folder on Collage. Each constant must hold exactly the old literal so existing files on disk still resolve. For the photoslot prefix that means the bare "pslot_img_" without ".jpg", because Builder uses it without the extension. A test should pin the constants' values and check that Builder writes its suggestion to the same path the loading code reads.